The sign-up request sends fields that do not match what registration now expects. It sends a phone number and a "timeZone" field, but it should send the confirmation password and the time zone id under the field name the account API expects. Until then, sign-up cannot succeed.

Right now ApiSignUpRemoteRepository.signUp takes firstName, lastName, email, password, phoneNumber and a DependentTimeZone. It builds the registration request with phoneNumber and with timeZone set to timeZone.timeZoneId, so only the id is sent. The sign-up view model already collects confirmPassword and passes it to the interactor, so the form has the value. The repository just doesn't carry it through to the request. I'll replace the phoneNumber parameter with confirmPassword and rename the request field timeZone to timeZoneId. Sending the id only stays as it is. Since signUp returns Unit, no response mapping is involved.

The request entity needs the same fields: confirmPassword in place of phoneNumber, and timeZoneId. Every caller of SignUpRepository, including the interface and the interactor, has to drop phoneNumber and pass confirmPassword, and that probably still needs a check. The change-password entity is also moving to confirmNewPassword, which is a separate fix. A test should check that the request carries confirmPassword and timeZoneId exactly as given, and no phone number.